LivingActivity has accumulated redundant noise that makes it harder to read and draws IDE and lint warnings. The comment input is converted to a string twice before trimming. The title-bar fade code casts values that are already ints, including a literal 0 and the int result of Color.argb. The banner page listener casts courseDetail.getCircular() to the list type it probably already returns. Please remove this clutter so the file reads cleanly and its warnings go away. Comment submission, the title-bar fade and banner point highlighting must behave exactly as they do now.

In doSubmit the comment text is built with commentEt.getText().toString().toString().trim(). The second toString on a String just returns the same String, so the call adds nothing. Dropping it yields the same trimmed content. The checks that follow, including the rejection of whitespace-only input and the Toast asking for comment text, are unchanged. The content == null test there can never be true after trim, but it does no harm, and this cleanup is only about casts and duplicate calls, so I am leaving it as it is.

The title-bar fade logic exists in two scroll listeners. Both have the same three branches. When t <= 0, llTiele's background and tvTitle's text are fully transparent. When t is above 0 and at most scrollThreshold, alpha is 255 * t / scrollThreshold. Above the threshold, both are fully opaque. Color.argb already returns an int, so the (int) wrapped around it in every setTextColor call is a no-op. (int) 0 is a cast of an int literal to int. The one cast that matters is (int) alpha, because alpha is a float, and it has to stay in every branch that uses it. I will remove only the no-op casts and apply the same edit to both listeners, so they stay identical and neither keeps the warnings. I am not merging the two listeners into a shared helper. That would change the structure, while the goal here is cleanup with no change in behaviour.

In onPageSelected, datas is assigned from (List<CourseDetailInfo.BannerImgs>) courseDetail.getCircular(). The cast is only redundant if getCircular is declared to return that exact generic list type. The warning suggests that it is, but I still need to open CourseDetailInfo and check the signature. If it returned a raw List, Object, or a different element type, removing the cast would either fail to compile or swap the unchecked cast for an unchecked assignment. If the signature matches, the cast goes and the code that follows is unaffected: the modulo indexing into llPoint with bannerIndex % datas.size() and the reset to point_banner_normal. That code still fails if datas is empty, but that is separate from this cleanup.

Nothing else in the file or project needs to change, since no signatures or behaviour move. I will read the surrounding onChanged bodies once more to make sure I haven't touched the (int) alpha conversions. Those casts are required, and removing them would not compile, because argb takes ints.

Tests are hard here because this is Activity code tied to views. The most useful thing to pin down is the fade arithmetic at its edges. At t equal to 0 both colours have alpha 0. At t equal to scrollThreshold the alpha is 255. Just above the threshold it stays 255. A value in the middle gives the proportional truncated alpha. For doSubmit, a check that input made only of spaces still produces the prompt instead of a submission would confirm the trimming behaviour is unchanged. At minimum, a successful compile plus a manual scroll and banner swipe would confirm that nothing changed.